The friend search-and-select screen no longer builds against the current shared APIs. The presenter base type, the message-handler registration, the view model's candidate list, the room invite request, the group-list launcher and the alert dialog builder have all changed their signatures. The screen's sub-presenters have already been moved to the new forms, but the activity that hosts them has not. I want the activity to compile again and keep its current behaviour: the same message codes do the same work, the same candidate rules apply, and invites, dialogs and navigation all work as before.

The activity still uses the old shapes throughout. `provideSubPresenter` builds and returns a plain `List<Presenter>`. `onPreInitView` assigns `viewModel.candidates` directly, first from `inviteUser` and then, if `mDefaultUserIDList` is non-empty, from that list in its place. `provideMessages` registers trailing lambdas with `makeHandle` and passes `msg` straight into `afterCreateGroup`, `afterInviteGroup` and `afterKickOutOrDismissGroup`. The invite path calls `ChatRoomRequest.inviteFriends` with `roomModel.roomId`. The create-group dialog opens the list through `GroupListActivity.start`, and the best-friend prompt is built with `YWAlertDialog.AlertDialogBuilder()`.

All of this breaks because the APIs underneath moved. `Presenter` now takes a type parameter; both sub-presenters declare `Presenter<FriendSearchSelectActivity>`. The view model's `candidates` is now something the presenter observes (`mViewModel.candidates.observe(container)`), so the activity can no longer assign a list to it and must go through a setter. The message callbacks now receive an untyped argument, which the presenters cast with `msg as Message?`. The invite request is now `inviteFriendToRoom` and takes the room id as a Long. The launcher is `startActivity`, and the dialog builder is `YWAlertDialog.Builder`.

For the sub-presenter list I use a star projection, `Presenter<*>`. That probably matches the overridden signature, and it keeps the list open to presenters typed to something other than this activity. In the handlers I wrap each callback in an explicit `MessageHandler` instead of a bare trailing lambda, because the lambda probably no longer resolves against the new `makeHandle`. I cast to `Message` only where an `after*` method needs one. The handlers for 40330008 and 40120033 never used the argument, so their parameter becomes `_`. The candidate logic stays exactly as it is: `inviteUser` first, then a full replacement by the default ID list when that list is non-empty, with no merging. Only the way the value is stored changes.

There are some edge cases. I cast with a non-null `as Message`, while the presenters cast to `Message?`. If a null or a different type ever reaches these handlers, this now throws instead of passing through. I should check that the `after*` methods really take a non-null `Message`, and decide whether a nullable cast fits better. `roomId.toLong()` assumes the room id is numeric (probably an Int), which needs a quick look. The `getSerializableExtra` cast still throws on a missing extra, and that part is unchanged. The invite still runs only when `mFriendIds` has entries and `roomModel` is non-null. The limit-type check against 4 is also unchanged.

Other work goes with this. The sub-presenters already use the generic base and the observed `candidates`, so the view model must actually expose `setCandidates`. Other callers of `inviteFriends`, `GroupListActivity.start` and `AlertDialogBuilder` elsewhere in the project still need a look so that the rename does not leave them broken.

A test should check several things. Each message code must reach the right method: 40330008 refreshes the search history, 40130023, 40130066, 40130072 and 40130065 go to their `after*` handlers, and 40120033 finishes the activity only when `mFrom == 1`. The candidate set must come from `inviteUser` when the default list is empty, and must be replaced entirely by the default list when it is not. The invite must be sent with the room id as a Long and must not be sent when the id list is empty. The group dialog's positive button must open the group list and then finish the activity.